Several API wrapper methods in the transaction and account code have parameter names that don't say what is passed. One example is TransactionFragmentViewModel.addTransaction, which takes a String called `status` that is actually forwarded as the user identifier. The parameters should be renamed to match what they carry, so callers pass the right values without guessing.

In TransactionFragmentViewModel.addTransaction, the second parameter is called `status`. It goes straight into ApiManager.addTransaction as the first argument, and the amount argument comes after it, as value divided by VersionConstants.incrementer. That slot holds whose transaction it is, not a status. A caller reading the signature could reasonably pass a status string and send a bad request. The fix is to rename the parameter to `userId`. Argument order, the integer division and the logging-only callbacks all stay as they are, so behaviour does not change.

I'm renaming rather than reordering because the arguments already reach the service in the right positions. Only the names are wrong. The same pass covers ApiManager, where `hash` becomes `refCode` and the addUser, updateBoostTimer and resetPassword parameters are renamed, plus SignInActivityViewModel, where `ts` becomes `bagValue`. Callers of addTransaction still need a look to confirm they pass a user id in that slot. A test should check that the id and the divided value arrive at ApiManager.addTransaction in that order.